The scene test sometimes passes its MQTT-subscription wait too early. Any new subscription counts, even another client's or one for a different topic. The test should continue only after this app subscribes to the home's group topic, so the scene steps that follow behave reliably.

Right now the test records the size of `subscriptions` before starting `LoginManagerService` and `MqttService`. It then waits until the list grows. That condition is too loose. A subscription from another client, or to some unrelated topic, also makes the list grow, so the wait can finish before the app has subscribed to its own group. Counting entries cannot tell whose subscription arrived or which topic it was for.

I plan to wait for a subscription entry that ends with " /group/" followed by `groupNo`. The leading space should keep another client's entry from matching, but that depends on how the entries are formatted, and I still need to check that. The service probably subscribes a second time once the connection completes. So after the match I add a short `settle(500)`, which lets that repeat go through before the scene tab is selected. The test then confirms the scenes list loads the security scene.